Several binding classes hard-code raw integer resource ids, both for view ids in their `sViewsWithIds` tables and for placeholder drawables passed to `ImageBindingAdapter.loadImage`. Examples are `2131431595` and `2131232056`. These numbers cannot be read and break silently whenever resource ids are reassigned. The classes should refer to resources symbolically through the app's `R` class, with unchanged behaviour.

In `ItemFunThingBindingImpl`, the static block maps view id `2131431595` to slot 7, which becomes `footerView`. The cover image load passes `2131232056` as its placeholder drawable. Neither literal says what it means. Both are only correct for as long as the generated resource table keeps assigning the same values, and any change to resources can shift them. Then the lookup finds no view, or the wrong placeholder shows, and nothing fails at compile time. The fix is to import `com.braritro.market.R` and use `R.id.footer_view` and `R.drawable.placeholder_image_big`. The compiler then checks each reference, and the values track the real resources.

Slot numbers, dirty-flag checks and the order of arguments to `loadImage` stay the same. Only the constant expressions change. I am applying the same substitution across the sibling binding classes that also hard-code raw resource ids, such as the goods-list, image-scroll card, ranking and placeholder bindings. That keeps them consistent, and each one needs the `R` import unless it already has it. A test should inflate the layout, check that `footerView` is non-null, and check that binding an item with a null cover loads the big placeholder.